Several screens and dialogs, including the article list fragment, refer to layouts, views, strings, colors, drawables, mipmaps and arrays by raw integer literals such as 2131297122 rather than by named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. A shift points the code at the wrong resource, or at none, with no compile error. The literals also hide which resource each call means. Every lookup should go through the project's generated resource class, so the compiler checks references and readers can see what is used.

Today ArticleListFragment binds its SwipeRefreshLayout and RecyclerView with @BindView on bare integers. getLayoutId returns a bare integer. initBanner and initView inflate layouts and find views by number. The refresh colour, the divider colour, the empty-state image, the two empty-state strings, the banner page indicator drawables and the report action-sheet string array are all numeric too. The code works only as long as the build happens to assign exactly those values. Adding a single string or id elsewhere in the project could renumber them, and nothing would catch it until a screen crashed or showed the wrong text.

The fix is to swap each literal for the matching constant on the app's R class and import com.quanolin.qingqing.R at the top of the file. Several of the target names are unclear, such as R.id.id_76, R.string.string_120 and R.layout.article_list_fragment_c4. I still want to keep the scope to referencing by name and leave renaming the resources themselves for later. Renaming would touch the XML and every other caller, while this step is mechanical and easy to review. Keeping each literal would be the other option the code points toward, perhaps behind local static final ints with comments. That still breaks on renumbering, so it fixes nothing.

The risky part is mapping each number to the right symbol. The refresh layout and recycler view ids, the banner container layout and its ConvenientBanner id, the two indicator drawables, the empty view layout with its image and text ids, and the mipmap all have to line up one for one. The emptyText ternary appears twice, once in initView and once in the load-finished path. Both copies must pick the same two strings, with the first for getLoginType() == -1. Otherwise the empty message would depend on which path ran last. setText(int) and setImageResource(int) accept the R ints unchanged, and the indicator int array keeps its order, so the selected and unselected dots don't swap.

@BindView needs a compile-time constant. In the application module the R fields are probably final, so the annotation accepts them. If this code ever moved into a library module, those fields would not be constants and the bindings would need another approach. I should confirm the module type before relying on this.

The same treatment applies beyond this file. That covers the PDF download dialog, the report picker and share dialogs, the body-composition standard's colour and text arrays, the current-phone fragment, and other places still using literals. Each file needs the R import unless it already has access to R through its package or an existing import. For the colour arrays in the weighing standard, the sequence matters because card colours line up with card texts by index. I need to keep the sequence exactly.

For checking, the key property is that every new symbol resolves to the same value the literal had in the current build. I can compare the generated R values against the old numbers before the next resource change shifts them. After that, a UI test should open the article list. It should assert that refreshLayout and recyclerView are bound and the banner inflates. It should also check that the empty view shows the correct string for a logged-out user (-1) versus a logged-in one. Opening the report action sheet should show the expected items, so the array mapping is checked as well.